The recorded-video list fragment and several other paged-list fragments import refresh listeners, the status layout manager and the toast helper from an `unnamed` package. These imports don't resolve to the real libraries, so the fragments won't compile. They should import from the libraries actually in use.

This fragment uses pull-to-refresh, load-more, a status layout with click callbacks, and toasts. Its imports for OnLoadMoreListener, OnRefreshListener, RefreshLayout, OnStatusClickListener, StatusLayoutManager and ToastUtils all point at `unnamed`. The real types live elsewhere: SmartRefreshLayout's listener and api packages, the bakumon statuslayoutmanager library, and mvvmhabit's utils. mvvmhabit is already imported for BaseFragment. The fix is to point each import at its real package. The logic stays as it is, and the simple names don't change, so the class body needs no edits.

The same bad imports appear in the living list, follow, course, agent, purchased, comment, organization, profit, consumption and collection fragments. I'll fix them all together. The collection fragment also needs OnTabSelectListener from flyco's tablayout. The data-binding classes stay under `unnamed` for now; whether they are right still needs a look. The real check here is a clean compile; after that, refresh, load more and retry on the status layout should behave as before.